The generated Jce struct classes put explicit (Object) casts on arguments to the stream read calls and the JceUtil comparison helpers, and these casts clutter the code. They should read cleanly without them, and serialization and equality must behave exactly as before.

In MsgGroupNoticeType's read method, the cached template lists cache_vUserNick for tag 1 and cache_vUids for tag 3 are passed to jceInputStream.a with an (Object) cast. The result is then cast to ArrayList and handed to the setters. The same pattern shows up in many sibling structs, both in readFrom and in equals through JceUtil.a. I want to drop these casts everywhere at once so the classes stay consistent. Editing only one class would leave the others uneven.

The real risk is overload resolution. Removing the cast only changes nothing if the read class and JceUtil have no overload that is more specific for an ArrayList argument, such as a List or Collection variant. If one exists, calls would quietly bind to a different method. I still need to check those overload sets before trusting the edit. A test should round-trip a MsgGroupNoticeType through write and read, once with tags 1 and 3 present and once with them absent. It should confirm that vUserNick, vUids, iType and sText come back the same. Equality checks in the sibling structs deserve the same check.